Our own entity and view-state classes use a null-safe equality helper and a parameter null-check from an internal ML Kit text-recognition package, under the unclear name `ac_2`. App code should not depend on another library's internals. These checks should use the standard Kotlin runtime instead.

`CompetitorReviewViewState.equals` compares `isLoading` and `noConnection` directly. It uses `ac_2.z` for the nullable `session` and `error` fields. The same helper appears in the other view states, the wrapper entities, the size providers and `RemoveAnswerAction`. `ac_2.W` guards constructor parameters in `ExamsWrapper`, `ExamWrapper` and `SessionWrapper`. It lives in an internal package we do not own, so it could change or disappear with any library update, and the name says nothing about what it does.

From how it is used, `z` is probably a null-tolerant equals and `W` a named non-null parameter check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the standard equivalents. Rather than write a local helper, I use those, since the code already imports from `kotlin.` packages elsewhere. The swap has to cover every file that imports `ac_2`, and some I haven't checked yet. A test should pin down that `equals` returns true when both sessions or both errors are null. It should return false when only one side is null, and false when `isLoading` or `noConnection` differ.